Callers open ModifyUserInfoActivity, LostAndModifyPsdActivity, Camera2GiftActivity and SendGiftActivity by passing a bare integer as the "mode" extra. Readers cannot tell which screen behaviour a number picks, and a wrong number goes unnoticed. Each launch should state its intended mode by name.

In UserSettingActivity, both modifyUserinfo and modifyPsd put the literal 1 into the "mode" extra. The same 1 means something different to each target activity, and the code does not say what. Other screens do the same with 2, 3 and 4. The target activities already, or alongside this work, expose named int constants such as ModifyUserInfoActivity.MODE_REGISTRE and LostAndModifyPsdActivity.MODIFY. The simplest fix that keeps behaviour unchanged is to reference those constants at each call site. I am not switching to an enum or a static intent-builder, because that would mean reworking how every receiver reads the extra.

The main risk is picking a constant whose value differs from the old literal. I still need to check that MODE_REGISTRE and MODIFY both equal 1. This is especially important because MODE_REGISTRE reads like a registration mode while the call comes from a settings screen. The extra key stays "mode", and the request codes stay 8 and none. A test should assert that each launched intent carries the same integer as before.